The document class carries a large set of alias methods. Each one only forwards to another member or returns a field under a second or third name, such as getDiagram, getController and getWindow for getView, or getSelection and getSelectedIds for getImmutableSelection. Callers in the panels, inspectors and shapes use these names without any pattern, so one concept ends up with several spellings and readers cannot tell which is canonical. I want each concept reachable through a single name, with every caller using it. Behaviour must stay exactly the same.

The document class currently sits on a wall of one-line forwarding methods. The comment above them says these are the names the views, panels, inspectors and scripts call, each being the member it returns or runs. So getDiagram, getController and getWindow all return getView(). getRegistry, getDomainRegistry, getEntityDomains and getDomainModel all return domainManager. getDecisionGraph and getLogicGraph return graph. getSymbolLibrary and getSymbolTable return symbolManager. getPageHeaders, getHeaderTexts and getPrintHeader all call getHeaders(), and the same pattern holds for footers, the default note font, selection, titles, symbols and printing token expansion. None of them adds logic. They only multiply the surface and hide which accessor is canonical.

The fix is to delete the alias block and point every caller at the real member. In the diagram panel, getDecisionGraph becomes getGraph. getElement becomes getContainerFor. getPrintHeader and getPrintFooter become getHeaders and getFooters. formatPrintText becomes expandTokens. The element inspector moves to getDomainManager, getImmutableSelection, isProjectManagementVisible and isEdgeWeightsVisible. The date-range shape moves to getEntityTitle, getItemSymbol and getDocumentLayout. Several replacement names, such as getGraph and getDomainManager, do not appear in this file's alias block, so I need to confirm they exist as accessors somewhere, probably on this class or its base, before I rely on them. Other callers of the removed names, such as postEdit, select, deselectAll, search/highlight, addObserver, setDirty and selectTail, probably live in files I still have to sweep. The compiler will flag every one of them, which is the main reason I prefer outright removal to deprecating the aliases.

Another option is to keep one friendly alias per concept, for example keep getSelection and drop the rest. That still leaves two names for the same thing, and the canonical members are the ones the class already uses internally. Standardising on those means no new API is needed. I also keep the non-trivial helpers that do real work. getWorkweek casts the graph's workweek, isCollapsedGroup combines hasGroup with isCollapsed, and the two methods nearby, isReadOnly and getFilePath, stay untouched, along with whatever else sits around them.

Some edge cases need attention. Two postEdit overloads exist, one with a sender and one without, and they map to the matching addUndoableEdit overloads, so each call site needs the right arity. isReversed maps to isLinkPresent and getEdge maps to getNodeFor. Those targets have names that don't obviously match the aliases, so I'll convert those call sites carefully and not guess from the alias name. Both getTitle and getText go to getEntityTitle, while getLabelText goes to getNoteText, which takes an extra expanded flag that must be passed through. Scripts that call the document reflectively, if any exist, won't show up at compile time. The comment mentions scripts, so I need to search script sources and any string-based lookups for the old names.

Visibility also matters. The aliases were public and final, so I have to check that each replacement target is reachable from the caller's package. If a target such as getContainerFor or expandTokens is less visible than public, callers in other packages like the panel or shapes will fail to compile.

Since behaviour should not change, tests should confirm that printing still expands page-number tokens in headers and footers, that the inspector still reflects the current selection and the project-management and edge-weight flags, and that date-range shapes still get their title and symbol. A full compile with no remaining references to the removed names is the strongest check. Beyond that, the existing rendering and inspector tests should pass unchanged.